The shared AllArray position is set through setA and setB, names that do not say which one is the chapter and which one is the word. Every monkey game fragment calls them, and readers have to rely on comments to tell them apart. The calls should name the chapter index and word index directly.

Today each fragment resets the AllArray singleton in onCreate and moves it forward in the answer handler with allArray.setA and setB. By the call sites, A probably tracks chapterIndex and B tracks wordIndex. The comments around these calls keep explaining that A and B hold the chapter and word, and that getSmallArray, getArray and NextWord read them. That dependence on comments is the real problem. It is easy to swap the two, and the order of calls matters, so that kind of mistake goes unnoticed. I'd rather rename the setters to setChapterIndex and setWordIndex on AllArray itself than add more comments or local helpers.

The rename has to reach every caller together. That means the Poem, Moon, Green, Fire, AcrossRiver, PinZi and Eat fragments, plus any others, and probably the getters and fields inside AllArray too. Behavior must not change, including the order of the calls and updating before the arrays are re-read. A test should check that after the last word of a chapter, the chapter index advances and the word index resets to 0.